The utility class in com.novel.reader.page.util that handles chapter storage on disk is called BookRemover. That name misleads anyone reading the code. The class does more than remove books. It lists a book's chapters, checks whether a chapter is cached or local, saves chapter content, reports cache paths, and clears caches. Callers such as the chapter caching task, the net page loader, the reader presenter and the shelf delete actions read strangely because of it. The class should carry a name that says it stores chapters. Every caller, comment and test should use that name, and behaviour should not change at all.

ChapterCacheTask calls the class's static helpers in several places. BookRemover.getChapters builds the list of chapters for a book. BookRemover.isCached filters out chapters that are already cached before they are queued. BookRemover.isLocal is checked twice: once while iterating for the next pending chapter, and once inside the per-chapter Observable, where it emits the "localed" error. BookRemover.save writes the fetched content. None of these calls is about removal. The class's own doc describes a directory per book, with one file per chapter index, so the name BookRemover describes one side effect rather than the class's job.

I'm going with a plain rename to ChapterStore, in the same package, and keeping every method signature. Splitting the class into a reader part and a remover part is an option the call sites hint at, since NetPageLoader and ReaderPresenterImpl mix queries with clearCache and removeChapters. That would be a larger refactor with more risk for a change that is meant to be cosmetic. A single name that covers all the storage duties is enough.

Everything that imports or mentions the class has to move together, or the build breaks. That covers this task, NetPageLoader (needsLoad, saveChapterContent, clearCache, getCachePath), RemoteChapter.getHasCache and its Javadoc, CacheClearTask, CollectDeleteAction, ReaderPresenterImpl, and CollectFragmentTest. Comments that name BookRemover, like the one in needsLoad, should use the new name too. Other files probably still reference the class and need a project-wide search. Reflection or string-based references would not fail at compile time, so they also need a look. The on-disk layout stays the same because bookDir still builds its path from the "chapters" folder under the files dir. That means caches that already exist remain readable.

No new test is needed. The existing CollectFragmentTest should keep passing against the renamed class. It saves a chapter for "b001", removes the book from the shelf, waits until bookDir no longer exists, and asserts getChapters returns empty. That is the pin that saving, directory layout and removal all behave as before. A compile across all modules confirms that no stale import is left.